Several Robolectric tests repeat the same steps to move from one screen to the next: fetch the next started intent, assert which activity it targets, then build that activity. The launch test also does this by hand. That step should be shared across the test suite, so that screen-to-screen navigation reads the same everywhere and fails with a clear message when nothing was started.

StartAppTest currently takes the launcher activity's next started intent from nextStarted(start), asserts with assertEquals that it names LoginActivity, and then builds an activity from the intent's class name with Robolectric.buildActivity(...).setup().get(). It also reaches for screen.getWindow().getDecorView() directly. Other tests repeat this intent-check-build sequence, and some probably have their own ad hoc helpers for it, such as a build(...) in OverFantasyTest. If nothing was started, next is null, and the test dies on a NullPointerException with no hint about the cause.

I want one helper in AppTestBase. It asserts that an intent was started, says which activity it came from if not, checks the component against the expected class, and returns the set-up ActivityController, not the activity itself. Returning the controller lets tests that later pause or stop the screen use it, while simple callers just call get(). A root(Activity) helper replaces the direct decor-view calls. With both in place, StartAppTest no longer needs its own assertEquals import, and the ProfileJobsTest call sites need .get() appended.